The BT seed file request class, XLLixianGetBtSeedFile, uses meaningless parameter names such as l, objec, arg0 and arg1 in its event dispatch and HTTP callbacks. That makes the code hard to read and review. Give these parameters descriptive names that match the sibling request classes. Behaviour must stay exactly the same.

Today fireEvent takes a listener named l and varargs named objec. It casts them positionally into OnObtainBtSeedFileContent: an Integer, a String, another Integer, the byte[] content, and the user data. The anonymous BaseHttpClientListener has onFailure(Throwable arg0, byte[] arg1) and onSuccess(int arg0, Header[] arg1, byte[] bytedata). On failure it fires -1 with the throwable's message and null content. None of the names tell a reader what the values are. I'm renaming them to listener/args, error/binaryData and statusCode/headers, because those names say what each value is. The same renaming is going into XLLixianGetBtEditList's fireEvent, so the request classes stay consistent.

This is a pure rename of local parameters. The override signatures, the cast order, the -1/null failure path and the command-id-149 check all stay as they are. The one risk is a missed reference to an old name inside a method body. I'll grep each renamed method for lingering arg0 and objec uses and let the compiler confirm. Existing tests of the failure and success callbacks should pass unchanged; no new test is needed.